Confirmation dialogs across the client decide what to do by comparing the return value of MessageBox.showConfirmation with bare literals: 0 for "no" and 1 for "yes". In the manual bank-statement reconciliation panel this appears when undoing a reconciliation that was matched automatically against a cash withdrawal, and when marking a reconciled statement as not affecting the balance. Anyone reading these checks has to know what 0 and 1 mean. I want the comparisons to state the "yes" and "no" answers by name, with behaviour left exactly as it is.

Today the panel has two confirmation checks. When undoing a reconciliation for movement codes "220" or "201", it asks the service whether the statement was reconciled automatically with a sangria. If it was and the dialog returns 0, the method returns before desconciliarExtratoManualmente runs. When marking a statement as not influencing the balance, a reconciled statement sets marcarComoNaoInfluenciaSaldo only if the dialog returns 1. The surrounding comments say what 0 and 1 do, but nothing in the comparison itself says which answer each number is.

The confirmation box class already has a name for each answer, and other editors and panels are being moved to it. So I import ConfirmationMessageBox and compare against CONFIRMATION_NO where the code tests 0 and CONFIRMATION_YES where it tests 1. I could write a small helper such as an isConfirmed wrapper, but that would change the call sites more than needed. Using the constants the dialog class owns also keeps these callers in step with whatever the dialog returns.

The asymmetry in the checks has to stay as it is. The first check bails out only on "no", so any other return value still lets the undo go ahead. The second proceeds only on "yes", so any other return leaves the statement unchanged. Rewriting either one as the opposite test would change behaviour for answers that are neither yes nor no, such as a closed dialog. I also need to confirm that CONFIRMATION_NO is 0 and CONFIRMATION_YES is 1; if they are not, this change alters behaviour. The comments that describe "a result of 1" still read correctly, though they could later refer to the named answers.

No logic changes, so a test should pin down the existing behaviour with a stubbed confirmation. A "no" answer on a sangria-reconciled "220" or "201" statement must skip the undo. A "yes" answer must let it proceed. For a reconciled statement, only "yes" may call marcarExtratoComoNaoInfluenciaSaldo. An unreconciled statement must never show the dialog.